The device scan screen still calls the old names of the shared permission, analytics and device-name helpers, which are being consolidated across the app. Other screens such as login and find settings already use the unified helpers, so this screen is out of step and will not build against them. It should use the same permission check as login before scanning. When Bluetooth access is missing, it should send the user to settings and come back with a result. It must keep sending the same pairing and scan analytics events, and keep showing cached device names under the same condition.

Right now `ScanDeviceActivity` checks Bluetooth access with `PermissionUtils.hasBluetoothPermission()`. When that fails it calls `requestBluetoothPermission` with `REQUEST_CODE_BLUETOOTH`. `checkScanPermission` gates the scan on `hasScanPermission(this)` and falls back to `requestScanPermission` with `REQUEST_CODE_SCAN`. The pairing and scan logging each send two events, one through `Analytics.logEvent` and one through `logEventWithDuration` with `startTime` and `endTime`. The product-name lookup from the local `DeviceStore` cache is gated on `PermissionUtils2.hasNameAccess()`. The shared utilities are moving to one naming scheme, and the other activities are already switching: login uses `hasPermissions(this)`, and find settings and the alert screen use `Analytics.onEvent`. So this class has to follow or it breaks.

I map each call onto its counterpart. The scan gate becomes `hasPermissions(this)`, the same check login relies on, with `requestPermission` as its fallback. The analytics calls become `onEvent` and `onEventDuration`, with the same event names, property maps and time bounds, so the reporting does not change. The name gate becomes `isDeviceNameVisible()`, and the fallback to the default name stays as it is. I keep `hasBluetoothPermission()` as the first check. In its else branch I call `openSettingsForResult` and reuse `REQUEST_CODE_BLUETOOTH`, instead of a runtime permission request. I could have kept the old runtime-request shape, but the helpers now send missing Bluetooth access to settings, so I follow that.

That branch is the real behaviour change. The reply probably now arrives through `onActivityResult` rather than `onRequestPermissionsResult`. I still need to check how this activity handles `REQUEST_CODE_BLUETOOTH` on return, so that it re-runs the permission check and does not stall. A test should cover three cases. With Bluetooth access missing, settings open under that request code. With the permissions held and Bluetooth enabled, the scan starts. Pair and scan events still go out under the same event names with the same property keys.